The calendar's time-format Options still pulls its preciseness, pattern and length-type enums from the picker-view widget package. It should use the calendar's own timeutil types, so formatting no longer depends on a UI widget. Its leftover formatConfig flag should also be dropped.

Options in app.calendar.timeformat imports DatePreciseness, DisplayPattern, LengthType and TimePreciseness from the pickerview timeutil package. TimePatternResolver imports TimePreciseness the same way. That ties calendar formatting to a widget module. I am switching both files to the same-named types under com.zalvolia.android.ecp.calendar.impl.timeutil, rather than keeping a widget dependency or adding aliases. CalendarUtils is already moving to the app.epoxy.time.format formatter and options, so this local Options stays only for the code that still uses it.

formatConfig is a body property whose doc says it is handed to DateFormatter.format as its isDefault flag. Before I delete it, I still need to check DateFormatter and every place that sets or reads the property. Any such use will fail to compile and must pass the flag another way or drop it. Like locale, it sits outside the primary constructor, so equality and copy should not change. A test should confirm the enums resolve from the new package and that format output for the default options is the same as before.